When two people syncs run at once, people vanish from the local database. A people save that fails part-way can leave the stored list half-deleted instead of returning it to its earlier state, and this seems to happen when the failing save runs on a thread that has already saved people once. A failed save should always leave the previously stored people intact.

As far as the test's own comment describes it, `DatabaseManager.saveListPeople` first deletes the old rows and then creates the new ones. If a create throws after the delete, everyone not yet re-created is gone unless the whole save rolls back. The symptom of lost people after concurrent syncs points to rollback that works on a fresh thread but not on one that has already saved, so probably some per-thread transaction or connection state is reused wrongly. I still need to check the save path itself to confirm the exact cause; nothing else in this test class has to change.

To pin the behaviour I'm adding a test to `PeopleTest` that loads the sample data with `people()`, takes the database through `MyApp.getApp().getDataManager().getDatabase()`, and saves Anna (`p2`) once so the thread has already saved people. Then it saves a list holding Anna twice followed by `p3`, which should break a create after the delete and before Boris is re-created. The assertion is that `getPeopleByID("p3")` still returns him. That needs the `Arrays`, `MyApp`, `DatabaseManager` and `People` imports.